On the pad's light screen, a preset saved as a music preset does nothing sensible. The screen plays it like any other keyframe, so the lights never follow the sound, although the project screen handles the same preset properly. Music presets should behave the same on both screens. The checked lights should follow the microphone, with the same command spacing. A music preset with the light off should just switch the lights off. The audio permission should be asked for when it is missing. Leaving music, by playing a normal preset or hiding the effect page, should stop it.

Today the project screen owns all of the music behaviour. startMusicPlayback plays only when the activity is not destroyed and checkAudioPermission passes, and otherwise asks for the permission. With the light on, it hands the MusicExtra to BrightnessManager and calls startMusicModeDelayed. That method runs resetMusicState and then posts startMusicMode 100 ms later. startMusicMode sets musicMode, starts the Bluetooth connection and installs a colour callback. That callback goes through sendColorUpdate, which sends a colour only when at least 200 ms have passed since lastCommandTime and drops frames inside that window. With the light off, it stamps lastCommandTime and sends a power-off. The microphone handler posts VoiceReceResp, runs AudioAnalyzer.analyze on the FFT data with 20, and feeds BrightnessManager only while the power switch is checked.

The pad screen, AttrPadActivity, extends MeshRefreshActivity directly. Its playKeyframeTask always calls playKeyframe, whatever the key's extra says. None of the logic above is reachable from there, and that is the whole gap.

I could copy the block into the pad screen, but then the throttle, the permission path and the reset sequence would live in two places and drift apart. A plain helper object does not fit well either, because the logic needs isDestroyed, the permission calls and app, all of which belong to the activity. So I'll put a MusicMeshActivity between MeshRefreshActivity and both screens. It holds musicMode and lastCommandTime as protected fields and takes the controller and callback as parameters, since each screen obtains its controller differently. The base class needs its own Handler, because the project screen's handler is its own field and cannot be reached from the base class. The pad also has a handler field of its own. The project screen then keeps a one-line startMusicPlayback that passes getOrCreateGroupController() and controlCallback. Its microphone handler calls a shared feedMusicFrame with the power switch state. That call keeps the old order: acknowledge, then analyse, then feed only when the lights are on. The project screen's own musicMode and lastCommandTime go away, and the code that still reads them resolves to the inherited fields.

On the pad, playKeyframeTask parses the key's extra as MusicExtra. If its type is "music", the task starts music playback on the pad's controller and returns. Otherwise it first calls resetMusicState, so a normal keyframe never competes with leftover music colour frames, and then plays as before. The pad's private lastCommandTime has to go, so that keyframe commands and music frames share one 200 ms window. The pad will also need a VoiceEffData subscriber that calls feedMusicFrame, or the colour callback never fires. I still need to check where its light-on state comes from for that call.

The effect page's releaseAll runs from more than one place already, and it should also stop the host's music. I'll call resetMusicState there and call releaseAll from onHide, so leaving the page ends music the page started. resetMusicState is safe to repeat: it stops BrightnessManager, clears its settings with startMusic(null), stops Bluetooth and clears musicMode.

Tests should cover these cases. Two colour frames inside 200 ms produce one sendColor. VoiceReceResp is posted even when the lights are off, while brightness is fed only when they are on. A music preset with the light off sends a power-off and does not start music. A missing permission leads to the permission request. On the pad, a non-music key after a music one resets music state before playKeyframe.